FileTextBuffer still uses vague local and parameter names: a generic string parameter in fromJson, saveText and writeText, a generic string local in getSelectedText and both editable-saving methods, and a numbered RandomAccessFile local in the two read paths. They make it hard to tell raw JSON from a block's text or from the span between markers, or which file a read comes from. I want these names to say what each value holds, so the buffer-to-disk logic is easier to review. Behaviour, JSON keys and public signatures (apart from parameter names) must stay exactly the same.

This class moves a block of text between an Editable and disk. fromJson rebuilds a buffer from the JSON that toString writes. Two read paths open either the original file, reading this.length bytes from this.offset when sameAsOriginal is set, or the per-buffer file at filePath, read whole from byte 0. getSelectedText takes the text between the two markers. saveText and writeText write a given string to filePath, and the two editable-saving methods write the selected span. Each write then sets lineCount by counting "\n" and sets endsWithNewline.

The trouble is naming. One generic string name stands for three different things: raw JSON in fromJson, a block's contents in saveText and writeText, and the marker-bounded span in getSelectedText and the methods that call it. The read paths use a numbered local, randomAccessFile2, next to randomAccessFile. It is unclear why the number is there. The name does not say that it is whichever file the buffer reads from. Readers keep checking which string or file they are looking at.

I am renaming only. The fromJson parameter becomes json. The saveText and writeText parameters become blockText, since they hold a whole block. The local in getSelectedText, and the locals that receive its result, become selectedText. The numbered file local becomes sourceFile. I could also restructure. In the first read path the outer randomAccessFile is assigned inside each branch, while the second path assigns it once after the if. I could merge the two variables or make both paths alike, but that would change control flow next to the try/finally cleanup, and I want this to be a change a reviewer can confirm by eye. I am leaving both shapes as they are.

The edge cases all concern keeping behaviour identical. The JSON keys read in fromJson must not change, including "mName" mapping to filePath and "mFileName" to fileName. The getSelectedText guard must stay exactly as it is: empty for any negative marker, an end past the length, a start at or past the length, or an inverted range. The exception fallback to "" must stay too. saveText must still write only when changed, and a failed write must still leave sameAsOriginal and changed alone. The sLastSaveMode = 1 assignment in the second editable-saving method stays where it is. The `(int) readLength` cast and its size limit are untouched.

Outside this file, renaming a Java parameter does not affect callers, because they bind by position. Only reflection over compiled parameter names could notice, and the project probably does not use that. It is still worth a quick search to confirm. Nothing else needs to change, and I will update the comments only where they name a variable.

Existing tests should pass unchanged, and that is the point. To pin behaviour, I would check a few things. A toString/fromJson round trip should keep fileName and filePath. saveText with "a\nb\n" on a changed buffer should give lineCount 2, set endsWithNewline true and clear sameAsOriginal. The same call on an unchanged buffer should write nothing. getSelectedText should return "" when a marker is detached, and return the exact substring for a valid range. The read path should return the offset slice when sameAsOriginal is set, and the whole per-buffer file after a save.